The paid-booking test in TripoBookingTest checks that a purchased ticket opens by item, by order and by the payment provider's transaction, and that the document list shows the ticket's PDF. It never exercises the post-sale actions on the ticket recap. Nothing tests that, when the ticket is opened by item, the recap's change row offers "Change booking date time" and "Cancel trip", or that choosing the date change opens the Trenitalia post-sale change screen. Please extend the existing test to cover this path, so that a regression in post-sale change or cancel is caught.

Today paidBookingShowsItsTicketByItemOrderAndTransaction runs through three ways of showing the ticket. For each one it opens the download dialog through R.id.download_pdf_layout and collects the R.id.ticket_layout rows from the latest ShadowDialog. It then asserts that each of the three lists holds "Biglietto ${item.pnr}". The documents dialog is left open after its rows are read. The recap has a change row with the R.string.tripo_change_trip label, but the test never touches it, so the post-sale sheet and the navigation to its screen are untested.

I'd rather extend this test than write a new one, because it already builds a paid booking for a logged-in user and opens the recap in each show mode. I'll limit the new steps to the ShowTripo.FromItem case. That is the one the doc comment now calls out, and the post-sale operations are probably meant to be reached from the item view. Running them for every mode would also tie the order and transaction paths to behaviour I haven't checked there. After reading the rows I'll dismiss the documents dialog first. Otherwise ShadowDialog.getLatestDialog() may keep pointing at it, or it may cover the recap. I'll chain the dismissal and the conditional call with `also`, so the lambda still returns the rows for the assertion.

In a private helper, changeOrCancel, I'll scroll R.id.ticket_recap_rv to its last item, since the change row sits at the bottom and the RecyclerView may not have bound it yet. Then I'll wait until the label appears in the activity's texts. The TextView holding the label is probably not clickable itself, so I'll walk up its parents until I reach the first clickable view and click that. Next I'll wait for the latest dialog's visible TextViews to include both "Change booking date time" and "Cancel trip". Filtering on isShown keeps hidden options from counting.

Finally I'll click R.id.change_booking and wait until activity.front() is a TrenitaliaPostSaleChangeFragment, which needs a new import. I'll also update the doc comment to mention change and cancel when the ticket is opened by item. The test should pin down two things: both options are offered, and the date change actually navigates to its screen.